When copying files out of the app's bundled assets into a destination directory, any exception during the copy leaves the asset input stream and the destination output stream open. The streams should always be closed, even on failure, so that file handles don't leak.

Right now the copy loop opens an InputStream from assets.open and a FileOutputStream on dest, reads into a 1024-byte buffer, and writes sizeRead bytes each time. Only after the loop does it close in, then flush and close out. If read or write throws an IOException, or if the FileOutputStream constructor fails, the streams are never closed. The same happens if in.close() itself throws, because out is then skipped. In a loop over many assets this can probably exhaust file descriptors.

I'll use nested try/finally. The input stream is closed in the outer finally, which also covers a failed FileOutputStream constructor. The output stream is closed in the inner finally, and flush moves inside the try before it. I'm avoiding try-with-resources in case the project's language level or Android API target doesn't support it; that still needs checking. Exceptions still propagate to the caller as before. A test should force a write failure and check that both streams end up closed.